The TypedArray local in ItemCourseWidget's init is named `typeArray`, which misreads as "type array" and clashes with the Android type it holds. Rename it so the attribute-reading block reads clearly, and change nothing else about how the widget behaves.

In the init block, after the child views are bound and `onClickListeners()` runs, I obtain styled attributes from `R.styleable.ItemCourseWidget` into a local called `typeArray`. I then read `title`, `process` (from `icw_progress`, default 0f) and `imageResource` (from `icw_icon`, default `R.drawable.chevron_left`), and recycle it. The name is just sloppy, so I'm renaming it to `typedArray` at every use, including the `recycle()` call. A rename suits better than restructuring into a `use`-style block, since I want no behavioural shift. The existing comment notes that recycle is skipped when a read throws, because the catch only logs, and that stays as it is.

Nothing outside this local refers to the name, so no other site needs updating here. A similar naming cleanup in HomeFragment's filter lambda goes alongside. The only thing a test needs to confirm is that the widget still inflates with the same title, progress and icon defaults.